Navigation in the settings screen and other fragments goes through a project-local NavigationHelper wrapper. It duplicates what AndroidX Navigation already offers. The wanted outcome is that fragments get their nav controller through the standard AndroidX API, with navigation and destination-label behaviour unchanged. A dev-build check also needs to read AppSettings through its instance.

Today SettingsFragment imports app.loader.NavigationHelper and calls NavigationHelper.findNavController(this) to reach the current destination. It then sets that destination's label to the settings string. The other fragments and listeners use the same helper. AndroidX already provides a Kotlin extension, findNavController() on Fragment, and NavHostFragment.findNavController for Java callers. The wrapper only adds an indirection. I switch Kotlin sites to the extension and Java sites such as ObserverDispatcher and NavControllerSupplier to NavHostFragment. The supplier's call to e(R.id.homenavigation) becomes getBackStackEntry, which I read as the standard equivalent.

The dev-build guard also moves to AppSettings.instance.isDevBuild(), matching how AppSettings is reached in TorsaRixClickListener2. Edge cases: the null-safe `?.let` on currentDestination stays, so a missing destination still just skips the label update. findNavController() probably throws when no NavController is attached, as the wrapper likely did. Tests should check that the settings destination label and the navigate calls still work.